The local holding the "feedbackItems" array in ContainerWriteYourReviewInteractorImpl is misspelled as jsArrayFeddback. It reads like a typo and makes the parsing code harder to scan and search. Please correct the spelling without changing how the response is parsed.

In the response handler I read pendingQuantity and then two arrays. The pending one is in jsArrayPendingFeedback, but the "feedbackItems" array sits in jsArrayFeddback. That local is then passed to gson.fromJson with the TypeToken for List<Feedback> to fill itemsFeedback. The misspelling breaks the naming pattern next to it and hides the variable from anyone searching for "Feedback".

I will rename it to jsArrayFeedback at its declaration and at its one use in the fromJson call. I will leave everything else alone: the JSON keys, the clear() calls that empty the old lists for other holders before the fields are reassigned, and the order of deserialization. The variable is method-local, so nothing outside the method depends on its name. No new test is needed, because parsing behaviour does not change. Any existing parsing tests should still pass, and a compile check confirms that no reference to the old name remains.